Praise checks crash when a server response leaves out goodFlag. isPraiseEnable calls Integer.parseInt on the empty string left by parsing and throws NumberFormatException. The album model and the similar feed, topic and user models should treat a missing goodFlag as "not yet praised" and stop crashing.

Today the parsing in HDAlbumModel reads goodFlag with json.optString("goodFlag"). For a missing key that stores "". isPraiseEnable then hands it straight to Integer.parseInt, which throws NumberFormatException. The javadoc even records this. The same pattern shows up in FindDynamicModel, TopicDetailModel, FatLossDetailDynamicModel, UserDetailModel and ImageAchieveModel. A response without the flag is enough to crash the praise UI.

I could wrap parseInt in a try/catch inside each isPraiseEnable. I'd rather fix it at parse time by giving optString a default of "0". That keeps goodFlag a valid integer string for every later reader of the field, not just isPraiseEnable. "0" is the "not praised" value, so a missing key lets the user praise. Null or non-numeric text still throws, so I'll update the javadoc and comments to say exactly that. A test should parse JSON without goodFlag and assert isPraiseEnable() returns true, and that "1" gives false.